The four "try premium" include-block constants in AppResourceIds (footer, IAP call-to-action, marketing, promotion) point at the wrong resource types: three use view IDs and one uses a string. Code that inflates these blocks as layouts gets an ID that is not a layout, so the blocks fail to show. They should resolve to the matching layout resources, as INCLUDE_BLOCK already does.

INCLUDE_BLOCK already maps to R.layout.include_block. Its premium siblings do not. INCLUDE_TRY_PREMIUM_FOOTER_BLOCK, INCLUDE_TRY_PREMIUM_MARKETING_BLOCK and INCLUDE_TRY_PREMIUM_PROMOTION_BLOCK map to R.id entries, and INCLUDE_TRY_PREMIUM_IAP_CTA_BLOCK maps to an R.string entry. An id or string passed to a layout inflater will probably throw a resource-not-found error or inflate the wrong thing. The "include_..._block" naming and the INCLUDE_BLOCK precedent show these are meant to be layouts, so I point all four at R.layout with the same resource names. This needs R.layout.include_try_premium_* layout files to exist under exactly those names. I still need to confirm that, or the build breaks.

The other route would be to change the call sites to look up layouts another way. That would leave a misleading constant table, so fixing the constants is better. I also need to check whether any caller relies on the old id or string values. One example would be a findViewById on include_try_premium_footer_block, or a getString on the IAP CTA entry. Such a caller would now get a layout ID and would need its own constant. A test should confirm that each of the four constants resolves to a resource of type "layout" and inflates without error.